The parameter of ServiceLevelObjectiveSet.update is spelled "wmlResults", which reads as a typo for the workload manager (WLM) results it actually holds. The name and its javadoc should read correctly, so readers are not misled about where the samples come from. Behaviour must stay exactly the same.

The update method takes a SignalValueSet of training samples. It copies the set's time stamp into timeStamp whether or not any value is available. Then it loops over every cluster id in clusterIdList and every entry in objectiveTypes, fetches each TimeStampedValue, and acts only on values that are available. Both the parameter and its @param tag use "wmlResults". The surrounding context suggests these are workload manager results, so "wml" is probably a letter transposition of "wlm".

The fix is a rename, and because the name is local to the method, nothing outside it has to change. Java callers pass arguments by position, so no call site depends on the parameter name. Inside the method I need to update the javadoc tag, the signature, the getTimeStamp call and the getClusterValue call together, so that no reference to the old name is left. No new test is needed. The existing compile and tests should confirm the behaviour is unchanged.